The JCE request and response classes use single-letter serialization calls such as e, f, g, i, j, k, m, o, q and y. These give no hint of which field type each call handles, so reviewing or changing the wire code is error-prone. The serialization code should read clearly, for example as read, readString and write, and the wire format must stay exactly the same.

In SetUserHitedSongsReq, readFrom uses e for the int platform id, f for the long uId and cas, and g for the HitedSongsInfo struct, which passes the cached instance only as a type prototype. writeTo uses i, j and k to match. The struct at tag 2 is written only when non-null, while cas at tag 3 is always written. A missing tag 2 on read leaves hitedSongsInfo null. Nothing is broken; the trouble is that the letter names don't show the type. Other classes follow the same scheme (y for strings, h for maps, m, o and q for writes), so I'm switching every struct at once to the overloaded read, readString and write on JceInputStream and JceOutputStream. Strings get readString because they take no fallback value to overload on.

This only holds if those streams really expose matching overloads that resolve to the same per-type logic. That still needs checking in the stream classes, with special care for int versus long, so emPlatformId and uId don't pick the wrong overload. A round-trip test should pin tag numbers and bytes: write a SetUserHitedSongsReq with and without hitedSongsInfo, then read it back and check each field and that the bytes haven't changed.